After switching songs, lyrics and the boss bar progress sometimes jump around. One example is resuming a track a few seconds in and then playing another song. The previous song's progress updater keeps running and pushes positions computed with its own start offset. Only the song that is currently playing should drive progress sync, so that lyrics appear in order from the start of the new track.

Each play path starts a progress thread that loops while `isPlaying` is true. Every second it checks `currentPlayer != null`, reads `currentPlayer.getPosition()`, adds its captured `startPosition`, and calls `syncWithAudioService`. When a new song starts, `isPlaying` probably stays true and `currentPlayer` becomes the new player. The old thread therefore never exits. It reads the new player's position but adds the old song's start offset, so two threads fight over the sync and the lyrics skip ahead.

The fix is to tie each thread to the player it was created for. It should keep running only while `currentPlayer == finalAudioPlayer`, and sync only under that same check. I prefer this to relying on interrupting the old thread, because it holds no matter how the switch happens. Both places that create the thread need the same fix.

A test should resume a song a few seconds in, switch lyrics to chat, and play another song. After the new song's second line appears, the chat lyrics should be a prefix of that song's first lines, in order.